In the admin mode activities, the field holding the RecordingOperations helper is called `application`. That reads like an Android Application object and misleads anyone working on recording start/stop or the onDestroy cleanup. The test that reaches into the activity to check the MediaRecorder state also has to refer to it by that confusing name. The field should have a name that says what it holds, consistently across both admin mode activities and the test that inspects it, with no change in behaviour.

Right now AdminModeActivity keeps a RecordingOperations instance in a field named `application`. It is created in onCreate. In the record_start_stop click handler it is used to check isExternalStorageWritable, to get a new recording path from getPathofNewRecording, and to call startRecord and stopRecord with recordingMeter. onDestroy also calls stopRecord if a recording is still running. Nothing about the helper relates to Android's Application class, so the name is simply wrong. A second AdminModeActivity, the recording one, declares and initialises the field the same way and should get the same rename.

I'll rename the field to `recordingOperations` in both activities. I'm keeping it package-visible rather than making it private and adding an accessor. GamesJobsTest reads it directly and uses ReflectionHelpers to pull the helper's internal `recorder`, so the test keeps working with a one-word change. This is a pure rename. The field type, the construction point in onCreate, and every call site stay as they are, including the pending-path assignment to updated_file_path_recording before startRecord. Behaviour should be identical.

Other things to update: GamesJobsTest must switch to `editor.get().recordingOperations`, or it won't compile. I should also search the project for any other reference to `.application` on these activities, and for anything that reaches the field reflectively by name. The existing test already covers what matters. It starts a recording, checks that the recorder is in STATE_RECORDING, then destroys the activity and checks that the recorder is released through the onDestroy path. If that test passes after the rename, the wiring is intact.